Several view bindings still look up certain view ids through com.piaobo.com.R, while the rest of the app uses the com.evratix.thinksnsplus package. These lookups should resolve through the app's own R class, so the bindings compile and find their views under the current package name.

In HomeFragment_ViewBinding, mLlBottomContainer is the one field looked up through com.piaobo.com.R.id.ll_bottom_container. Every other field goes through the imported R. The same pattern shows up for single fields in MineFragment, UserInfoFragment, MainFragment and RecordFragment, and for several fields in PersonalCenterContainerFragment. The new HomeFragment source sits in com.evratix.thinksnsplus.modules.home and imports com.evratix.thinksnsplus.R. So the leftover com.piaobo.com qualifier probably points at a package this app no longer generates, and the binding breaks because of it.

I will switch each of these qualifiers to com.evratix.thinksnsplus.R. Removing the qualifier so the imported R is used would also be tidy. But the imported R in each binding may not be the app's R, and the fully qualified form keeps the change local, so I keep the qualifier. The comments that explain the separate R class no longer apply, so they go too. I still need to search the rest of the project for other com.piaobo.com references. A test should inflate each affected layout and check that the required bindings find their views without throwing.